When the vendor server answers a firmware check with an empty or unparsable body, that camera's reply is silently dropped. The check never counts as finished, so the firmware list is never refreshed. Every request should count as answered so the refresh always happens.

Today the success listener in checkUpdate forwards to onObjSuccess only when result is non-null. A null result, from an empty or unparsable body, reports neither success nor failure. MainPresenter counts replies against mFirmwareCount and posts event 20 only when mFirmwareIndex reaches that count, so one null reply means the refresh never comes. Rather than add a separate failure path, I'll pass null on as a success: it is still a reply, and the presenter's counting is what matters. The presenter's success handler then has to tolerate a null result. The access to result.firmware_model sits inside nested checks, but whether those guard against null still needs a look.

On the last reply the presenter also releases mFrmCheckUpdate and nulls mFirmwareUpdateHelper. A run started in the meantime would then lose its replies, so I'll keep both objects. In FirmwareActivity, event 20 should no longer hide mEmptyView unconditionally, since a null or empty refresh leaves the current rows in place. A test should pin down that a newer firmware is downloaded at start and listed, with progress events ending at 100.